The update screen is missing two things it was designed to have. The "Ne pas installer et masquer" button should be drawn in red, and the screen content should scroll so that long release notes or small displays do not cut off the buttons. Both need to be in place and covered by a test.

MiseAJourTest checks that the update screen opens with the right labels: "Télécharger & installer", "Installer plus tard", "Ne pas installer et masquer", and the version text that starts "La version\n(inconnue)\nest disponible." It checks no text colour and no layout. The screen is meant to flag the dismiss button in red and to let its content scroll. Text checks alone would not catch either one going missing, so the red colour and the scrolling both need to be fixed in the screen setup and then pinned by the test.

For the test, I read the current text colour from the TextView behind btn_ne_pas_installer and expect opaque red, 0xFFFF0000. For scrolling, I go from android.R.id.content to its first child, the screen's frame, and assert that the frame's first child is a ScrollView. That pins the real view hierarchy rather than a property flag. This needs the ViewGroup and ScrollView imports. The check depends on exactly where the ScrollView sits, so if the way the screen wraps its content changes, the test has to change with it.